Several ad modules still pass bare numbers to the shared provider builder, for example 64 for interstitials. The refresh and cache override methods also use inconsistent, misleading parameter names, such as "priority" for a request id. These should read clearly and consistently across modules so maintainers don't have to decode magic numbers or guess what arguments mean.

Interstitials builds its providers with Provider.BuildAll(64, ...), and nothing at the call site says that 64 means the interstitials module. The neighbouring modules do the same thing with 2 and 16384, and Video also passes 16 to Parameters.EModule.GetName and reads init keys 69120 and 69121 as bare integers. Parameters.EModule already acts as the module namespace, since Video calls Parameters.EModule.GetName. So I want named constants there, such as Parameters.EModule.INTERSTITIALS, holding the same values. That way the behaviour stays the same and the intent is readable. I need to check that each constant equals the literal it replaces, because the builder probably matches providers on that value.

The override signatures have drifted too. Interstitials calls the first BuildRefreshQuery argument "priority" and the RefreshFromCache longs "sessionLength" and "cacheLength". Banners, Offerwalls and Video each use different names again. I'll settle on requestId, savedOn, savedUptime and isExtended everywhere, and update comments that refer to the old names. Renaming parameters doesn't change the signatures, so callers are unaffected. A test should confirm that Interstitials still receives the same provider list as before and that cache refresh still calls Refresh with request id 0.